The edit-user-info screen's height and weight pickers are filled through presenter getters whose names no longer fit the presenter's current naming. The screen should keep showing the same height and weight options while matching the presenter's list-returning methods, so it keeps compiling and stays consistent with the rest of the codebase.

In the edit-user-info activity, the height and weight pickers are each built lazily, only when the field is null. Each one is a `ContentPickerDialog` that gets its data from the presenter, has looping turned off, and gets a data callback. Only the data source needs to change. The presenter's height and weight getters are being renamed to the `getHeightList` and `getWeightList` form, in line with a wider renaming across activities. Other screens are moving to `operateBlacklist` and new binding field names in the same way. So I'm switching both call sites to the list-named methods rather than keeping old aliases in the presenter.

The null-guarded creation, `setLoop(false)`, and the callbacks stay exactly as they are. I still need to check that the renamed presenter methods return what `setData` expects, and that nothing else calls the old names. A test should confirm that each picker opens with the same height and weight values as before.